The view binding classes for our trade and wallet layouts don't agree on how they look up child views or where they get view ids from. Some use a ChildViewFinder helper, some use a bindings.ViewBindings class, and at least one uses an import with an unclear name. All of them read ids from R.ViewIds rather than the standard R.id. The layout_spot_trade_tradeview binding should resolve its views the same way the standard view binding library does, using the usual resource ids. It should keep its current lookup order and its current missing-view reporting, so it matches the other bindings being brought in line.

Right now, bind in LayoutSpotTradeTradeviewBinding fetches each child of the layout through ChildViewFinder.findChildViewById. It does this inside a labelled missingId block. Before each lookup it assigns id from an R.ViewIds constant, and it breaks out on the first null, so id still holds the id that failed. Two of the lookups, ieoLayout and layoutQuickPrice, come back as plain Views and are passed to LayoutTradeIeoBinding.bind and LayoutTradePriceQuickActionBinding.bind. Because of that, any failure inside those nested binds surfaces before a later missing view in this layout would.

The trouble is that the class depends on a helper from a package that isn't AndroidX, viewutil.ChildViewFinder, and on an id holder, R.ViewIds, that isn't the standard one. Its siblings have the same problem in different forms. The spot margin binding imports bindings.ViewBindings, the wallet header binding also uses ChildViewFinder, and the travel-rule binding uses an import whose name is unclear. So there is no single lookup path across these bindings, and every one of them reads ids from somewhere other than R.id. I want each of these classes to compile against androidx.viewbinding.ViewBindings and R.id, the way the view binding library expects.

The fix for this file is a mechanical swap of two things. The import becomes androidx.viewbinding.ViewBindings, every findChildViewById call moves to that class, and every R.ViewIds.x becomes R.id.x with the same member name. I'm choosing not to keep ChildViewFinder as a thin wrapper or alias. That would keep a second lookup path alive, and the whole point is to converge on one. I'm also leaving the labelled-block structure, the lookup order and the per-view null checks alone. Reshaping them isn't needed, and it would change which id gets reported when several views are missing.

One edge case is the nested bindings. The ieoLayout lookup still reports under the ieoLayout id, and the included bindings are still created at the same point, so their exceptions keep their current precedence. Another is names. The ids in this file are all camelCase, but the wallet header binding has snake_case ids such as tv_asset_title, and R.id needs to expose exactly those member names. I should check that every name I reference actually exists in R.id and not assume it does. I also need to confirm that the generic findChildViewById in the AndroidX class infers the declared types correctly: MaterialButton, TradeEditText, TradeCheckbox, SelnenorSeekbar, DashTextView, and so on.

Other files have to change in the same pass, namely the margin trade, wallet header and travel-rule bindings, plus others I still need to go through. After that, ChildViewFinder, bindings.ViewBindings and R.ViewIds may have no callers left. I should search for remaining references before deciding whether any of them can go. The build also needs the viewbinding dependency on the classpath, which probably already holds for ViewBinding itself, but I should verify that.

For tests, I'd bind a fully populated layout_spot_trade_tradeview and assert that every field is non-null and has the expected type. Then I'd drop individual views and check two things. First, the NullPointerException message names the first missing id in lookup order. Second, a missing view inside the ieo include is reported before a missing layoutItemFee or any later view. That pins down both the id source and the preserved ordering.